On the tag screen after a call, a user who has already picked three tags cannot change their mind. Tapping a picked tag does not reliably un-pick it and return it to the grey unselected look, so the user cannot swap it for another tag. Un-picking should free a slot for a different tag, the screen should show the change, and only the final picks plus any typed tag should be submitted.

Today the tag list lets the user pick up to three tags. A fourth tap shows the toast "最多之只能选择3个". That part works and should stay as it is. What seems broken is the toggle afterwards. Probably the click handler on ll_root either only ever adds to the selection or updates the selection without re-binding the row. Either way a picked tag can't be dropped, or it drops but still looks picked. I'll make the click toggle membership in the selected set, check the limit only when adding, and notify the adapter so the tv text colour goes back to #666666 when a tag is unselected. I'd rather re-bind from the selection state than keep a separate per-view flag, because recycled views would otherwise show stale colours.

The test should cover the full sequence. First, four taps to hit the limit toast. Then un-pick the first tag and pick the fourth. Check that row 0's tv is drawn with Color.parseColor("#666666"). Finally submit with the typed "很会聊天" and assert the server tags on user 10001. 声音好听 should end at 1 instead of 2, and 阳光开朗 should appear with 1. That shows the un-picked tag was not sent and the replacement was. The submit path probably needs a look too, to make sure it reads the current selection and not some click history.